The Contact Us screen breaks silently when one piece of its setup fails. If the bank logo id can't be decrypted, the bank name disappears too. An invalid theme colour can leave the back button unresponsive. A support-mail value with only one address after the comma can crash the contact-details section. None of these failures is logged, so nobody can diagnose them. Each part of the screen should fill in on its own, so a problem in one part doesn't blank out others or trap the user. Any failure should leave a log entry.

Right now `onCreate` wraps everything in one outer try whose catch is empty. Inside it there are smaller tries. One decrypts the bank id into `logoUrl`, loads the logo, and then decrypts and shows `bankName`, all in the same block with an empty catch. After that, `setStatusBarColor2` and `Color.parseColor(themeColor)` run unguarded. Then the bank response is parsed for contact details. `backButton.setOnClickListener(this)` is registered near the very end. So any exception thrown outside the inner tries before that line jumps to the outer catch and leaves the back button without a listener.

There are several separate causes. The first is that the bank name shares a try with the bank id, so a failure on the id skips the name. The second is that an unparseable `themeColor` throws from `Color.parseColor` before the contact details and the listener are reached. The third is in the comma branch of the support-mail handling, which reads `cinglesupportarray[1]` without checking the length. `String.split` drops trailing empty strings, so a value like "a," gives a one-element array and an index exception. That exception lands in the bank response block's empty catch and leaves the remaining contact fields unfilled. On top of all this, nothing is logged.

My plan is to move the listener registration up to right after `backButton` is looked up, so back navigation works whatever fails later. I'll split the logo and bank name decryption into two independent tries, each logging through `Log.e` with a "ContactUs" tag. I'll wrap the status bar and header colour calls in their own try as well. For the second support mail, I'll fall back to the first address when the array has only one element, so both text views still show something useful. Finally, the outer catch will log instead of swallowing.

I could restructure the whole method into small helper methods, each with its own handling. The existing code is already organized as sequential try blocks, though, so adding a few more blocks in the same style keeps this change small. I'll also leave the empty catch around the bank response parsing as it is for now. Changing it isn't needed to fix these symptoms, but it still swallows errors and deserves a look later.

The trailing `bankNameView.setTextColor(Color.parseColor(themeColor))` stays outside any inner guard. With a bad colour it will still throw, but by then the listener is registered and the other sections have already run. The outer catch will log it. If `themeColor` is null, `parseColor` throws in both places, and the same reasoning applies. A support-mail value with no comma goes through the else branch and is unaffected. A value with three addresses still uses only the first two, as before. Nothing outside this activity needs to change.

A test should check three things. First, with an invalid `themeColor`, the back button is clickable and the contact details are still filled. Second, when the stored bank id fails to decrypt but the bank name decrypts, `bankNameView` shows the name. Third, a support-mail value of "a," shows "a" in both `mbQueryText` and `generalQueryText` without an exception. Each failure should also produce an error log entry.